The chat screen's thumbs-down button on a finished answer has no test coverage. The flow needs pinning down: tapping thumbs-down on a completed answer opens the feedback dialog, the user picks a reason and sends it, the answer is marked as having feedback, a "提交成功" toast appears, and the dialog closes. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in ChatSessionTest drive ChatActivity through the ChatScreen helpers. They ask a question, wait until chatLogic.chatState is 1, the adapter holds two items and item 1's answer state is "[DONE]", and then act on the answer row. The copy test follows that pattern. Nothing yet covers the thumb_down button on that row. So I'm adding a Robolectric test on the same model: ask "6*7等于多少", wait for the finished answer, click R.id.thumb_down on row 1, and idle the looper. Then I take ShadowDialog.getLatestDialog() and assert it is a FeedbackDialog.

The awkward part is picking a reason. The reasons live in a RecyclerView, R.id.rv_reasons, and under Robolectric it probably has no laid-out children until something measures it. I'll measure it myself with exact specs, 1080 by 1000, call layout, and then click getChildAt(1). That means the dialog has to offer at least two reasons. I'm not trying to find the row by text, which would tie the test to wording. After clicking R.id.btn_send and idling, the test checks three outcomes: the item's isFeedback() is true, the latest toast reads "提交成功", and the dialog is no longer showing. Those are what a user sees, so they're what the test should pin down.